The top-level color values in the theme colors file are named in PascalCase (Black, BackGround, DisabledLight and so on). That makes them look like types or composables rather than plain properties, and it goes against the naming style the rest of the code is expected to follow. The color properties should use lowerCamelCase names, and every place that uses them, including the settings screen composables and their previews, should be updated to match. No color value or on-screen appearance should change.

The colors file declares plain `val`s such as `Black`, `BackGround`, `DisabledLight`, `Primary`, `OverlayWhite` and `TapeMeasureYellow`. This settings file imports three of them. `CategorySetting` uses `Black` for its title text and `DisabledLight` for the one-dp underline spacer. `MultipleChoiceSetting` and `SettingsItemLayout` use `Black` for their text. The two previews, `PreviewSettingsList` and `PreviewExpandableToggle`, use `BackGround` as their background. Since these are properties and not types, they should read as `black`, `backGround`, `disabledLight` and so on. I keep the existing casing inside the words, so `backGround` stays two-humped rather than becoming `background`. That keeps the rename mechanical and avoids clashing with the `Modifier.background` call it sits inside.

I am renaming the declarations directly rather than adding lowercase aliases. Aliases would leave two names for each color and would not fix the style issue. The hex values stay exactly as they are, so nothing changes visually. `DialogOverlay` and `CheckMarkGreen` keep their names for now. I should check whether anything else in the project relies on those two before deciding whether to rename them as well.

Because the old names disappear, every file that imports any of the renamed colors has to be updated, not just this one. That probably includes the calculator buttons, the What's New screen and the theme setup, and I still need to search for them. In this file, only the three imports and the usages listed above need to change. Everything else stays as it is: layout, padding constants, `TmcCheckBox` and the typography. The compiler will flag any reference I miss. No behavioural test applies here; a successful build and unchanged previews are the check.